The API model classes import Moshi's Json and jsonapi2's JsonApi, Resource and HasOne under short, unclear aliases such as e_2, g_2 and p_2. Anyone reading CatalogItemApiModel or the other model classes has to look up the imports to see which annotation or base class is in use. The files should use the real library names so they read plainly, with serialization behaving exactly as it does now.

Right now CatalogItemApiModel pulls in com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. It then writes @g_2(type = "booking-catalog-item"), puts @field:e_2(name = ...) on every property of the class and its nested VehicleGroup and EstimatedPrice, and extends p_2(). The aliases add nothing, since nothing in these files clashes with the plain names. So I drop the "as" clauses and use Json, JsonApi and Resource directly. Another route would be to keep the aliases and add comments, but that leaves the indirection in place.

This is a rename only. Every type string, every name = value, the @field: use-site targets, the defaults and the no-arg constructor stay the same. The JSON wire format therefore should not move. I also need to make the same change in the other model files that use these aliases: VehicleGroupApiModel, VehicleViewApiModel (including HasOne for f_2), BookingApiModel, KycProcessesInfoApiModel, AddVoucherApiModel and LinkCardApiModel. Any remaining file that uses the aliases still needs a look. Compiling is the main check. A round-trip serialization test on a model such as CatalogItemApiModel would confirm the field names and resource type come out unchanged.